When a user taps a point on the body composition chart, the marker popup shows the line's label where it should show the measurement's unit. The popup should show the unit, styled like the workout charts, so tapped values read as meaningful quantities.

Right now BodyCompositionChart builds a ChartMarkerView on each pass through its lines. It gives the view value.label and markerData and attaches it with setChartView(this). The popup text is therefore the line's name and not its unit. I plan to switch to WorkoutMarkerView, which probably already takes a unit string, so this chart's markers behave like the workout charts'. I pass value.unit in place of value.label and change the import to match. I prefer reusing the existing marker to adding a unit parameter to ChartMarkerView, though I still need to check that WorkoutMarkerView's constructor takes (context, String, markerData) as I expect.

One edge case stays. setMarker runs inside the loop, so each pass replaces the marker and only the last line's unit shows. That is fine when all lines share a unit but wrong when units differ, so I'm updating the comment to say so. A test should check that tapping a point shows the unit string and not the label.